The method on ResizeMenuItems that maps a list position to a tool is called getMenuItem, yet it returns a MenuType rather than a MenuItem. That misleads anyone reading the adapter or its callers. Rename it so the name matches what it returns.

Today getMenuItem(int position) casts super.getItem(position) to MenuItem and returns its type field, so callers get a MenuType. The class also has an inner MenuItem type, which makes the name actively confusing: it reads as if it hands back that item. The overridden getItem delegates to this method. The method itself calls super.getItem on purpose, because calling this class's getItem would recurse forever, and that has to stay as is. I'll rename it to getMenuType rather than change the return type to MenuItem. Callers such as the click handler in ResizeMenuView want only the type to pass to onMenuItemSelected, so returning the whole item would only push the unwrapping onto them.

The rename must reach every caller and every comment. That covers getItem's delegation and the class Javadoc about position indexes. In ResizeMenuView it covers the tap handler and the comment in initData. Any other callers in the project still need a search before I commit. Behavior is unchanged. A test should check that getMenuType and getItem return the same MenuType for each valid position, in insertion order, and that getItem does not recurse.